The restart lambdas, LabelLambda among them, implement an interface with an unclear name, `lc0.p_2`, and return `wb0.h0_2.a`. Other code that expects the standard Kotlin function types cannot take these lambdas directly. They should implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, so they work with standard Kotlin code.

Today LabelLambda implements `lc0.p_2` and ends its invoke by returning `h0_2.a` after it calls StyledTextLabel.StyledTextLabel. These are probably the two-argument function type and the Unit singleton under unclear names. I want to use `kotlin.jvm.functions.Function2` and `kotlin.Unit` directly. Wrapping the class in an adapter would leave the odd types in place, so I won't do that. The other restart blocks (BadgeRowLambda, BannerContentLambda, StyledTextContent and the rest) move the same way at the same time. Some of them also switch fields from `lc0.a_2`/`lc0.l_2` to Function0/Function1, though BannerActionsLambda keeps its `lc0.a_2` onDismiss field.

The invoke body stays as it is. It still uses `a3_2.b(1)` and passes variant, text and defaults. Only the interface and the return value change. I also need to check that callers which cast to `p_2` now take Function2. A test should check that invoking LabelLambda returns `Unit.INSTANCE` and still recomposes the label.